The zip pack that bundles several log packs into one has no test that shows what it holds. The existing round-trip test only checks that each pack serializes back to the same bytes. It never checks that the bundled payload can be opened again into the packs that went in. I want coverage for both sides of the compression threshold. Below the minimum size the payload should stay plain. At or above it, it should be GZIP-compressed. Each time, the record count and the contained packs should come back intact after serialization.

Today the round-trip tests in PackRoundTripTest write each filled pack with DataOutputX.toBytes, read it back with readPack, and compare bytes. For the zip pack that proves only that its fields survive transport. It says nothing about whether the records blob is a valid sequence of packs, whether the status flag matches the compression actually applied, or where the size threshold sits. A collector reading these packs depends on all three.

I'll build the records blob by concatenating the serialized bytes of every pack from filledPacks(). Then I run reset(count, records, min) twice. The first run uses min equal to records.length + 1, which should leave the blob plain with status 0. The second uses min equal to records.length, which should compress it with status 1. That pins the threshold as inclusive: a blob exactly at the minimum gets compressed. I send each zip pack through a serialize and readPack cycle before checking it, so the test covers what a receiver actually sees. When status is 1, I unwrap the blob with GZIPInputStream. Then I read exactly recordCount packs and compare their classes in order. Byte equality per pack is already covered elsewhere. Last, I assert that in.available() is 0, so trailing garbage or a miscounted record fails the test.

Reading the GZIP stream to the end needs a small loop. I keep a private readAll helper inside the test class so the test stands on its own. A shared stream utility could probably do the same job. The helper stops when read returns 0 or less, which is safe with a non-empty buffer.